When face detection is requested on but the current settings don't allow it, detection gets turned off. However, the view isn't told to clear, so faces from before stay drawn on screen. Whenever detection ends up off, stale face overlays should be hidden.

On entry, FaceDetectionOnEntry computes enable as mEnable && isFaceDetectAllowed() and uses that to turn detection on or off. In onComplete, though, it checks only mEnable before sending the empty FACE_DETECTED notification, a FaceData with null faces, which hides old faces. So when the callback was built with mEnable true but isFaceDetectAllowed() returned false, detection is switched off yet no clearing update goes out. The view then keeps showing whatever faces it last received. The existing comment even says the check deliberately ignores the combined value, and that is exactly the mismatch.

I'll store the combined value in a new field, mDetectEnabled, at the point where enable is computed, and have onComplete test that instead. Recomputing isFaceDetectAllowed() in onComplete would be simpler to write, but settings could change between the request and its completion. The field captures what was actually sent. The comment needs updating to match. A test should build the callback with mEnable true and a setting that disallows face detection, then confirm the empty FACE_DETECTED notification is sent. It should also confirm nothing is sent when detection is truly enabled, and that the mEnable false case still clears the overlay.